In TestCaseDialog's section builder, whether a section grabs extra vertical space depends on comparing the alignment against the bare number 1. A comment has to explain that 1 means SWT.BEGINNING. The check should state its intent directly, with no comment needed, so readers and later edits don't misread it.

Right now createSection builds its GridData with horizontal SWT.FILL, the given vAlignment, horizontal grab true, and vertical grab set to (1 != vAlignment). The comment beside it maps 1 to SWT.BEGINNING and 4 to SWT.FILL. Only that comment tells a reader the literal is an SWT constant. If the comment drifts or someone copies the expression, the meaning is lost. I'll compare against SWT.BEGINNING by name, which lets the comment shrink to the one rule that matters: only SWT.FILL sections grab excess vertical space.

Behaviour is unchanged, provided SWT.BEGINNING is still 1, which is what the old comment claims. Any vAlignment other than SWT.BEGINNING still grabs vertical space, not just SWT.FILL. That matches what the code does today, so I keep the condition as it is rather than rewriting it to compare against SWT.FILL, which would change behaviour. The same cleanup fits elsewhere, for example replacing the literal severity 4 with IStatus.ERROR in a Status constructor. No test is needed beyond confirming that section layouts look the same.